The display-item lookup in PUtils no longer builds, because the display model and display item group classes now hand back their content as arrays rather than lists. It should compile again and still find display items at the top level and inside groups.

This method walks a Displaymodel's content with an iterator. It checks each child. When a child is a Displayitemgroup, it walks that group's content one level deep and skips children that are not display items. It calls getContent().iterator() on both, which only works while getContent returns a collection. The generated model classes are changing in this round (Displayitem, for example, gains a multipleFileUpload attribute). As far as I can tell, getContent on Displaymodel and Displayitemgroup now returns an array, so those calls break.

The smallest fix is to wrap each array with Arrays.asList and keep the existing Iterator loops. The matching and early-return logic then stays exactly as it is. I could rewrite both loops as for-each over the arrays, but that churns more lines for no gain. The traversal only reads, so the fixed-size list is fine. I still need to check that java.util.Arrays is imported in PUtils. I also need to check whether getContent can ever return null, because Arrays.asList would throw on a null array, just as the old .iterator() call would have on a null list. A test should pin down three things: an item found at the top level, an item found inside a group, and a non-display child of a group being skipped.